The home island now takes its touches on the capsule box through a pointer-input handler for tap, long-press and swipe, not through a click on the "Dynamic Island" text node. As a result the island tests can no longer open or hold it, and drags on the volume and brightness cards miss. Tests need a dependable way to reach the node that actually takes the gesture.

Right now the tests find the island with findByText("Dynamic Island") and call performClick or performLongClick on that node. The island's handlers now live on the capsule row of DynamicIslandContent as a pointerInput modifier, which shows up among a node's modifier nodes as c2.u0_2. The text node no longer owns the gesture, so clicks on it do nothing useful. The same goes for the HUD and brightness card: the node found by text is probably not the one carrying the drag.

I'll add two helpers to HostActions. The first, capsule, walks island.allNodes() below the "Dynamic Island" node and returns the first node that has that modifier. The second, touchTarget, climbs the parent chain from a given node to the nearest one that has it. Both throw AssertionError when nothing matches, capsule with host.dump(), so a capsule failure shows the tree instead of an NPE. I'm matching on the modifier type rather than on text because the capsule's labels change: a clip card or a notification popup can lead it. Gesture coordinates are relative to the returned node's box, so tests tap at (1, 1). The tests should pin down that a tap opens the panel, a long press runs the torch preset, a swipe dismisses a leading card, and a drag sets the volume or brightness fraction.